The DoorToDoorDeliveryBottomSheetDialogTest setup registers its own Koin binding that builds NewMaxApiService from the Retrofit instance, on top of the promo code module. This ad-hoc wiring should go. The test should load only the promo code module and rely on the app graph for the rest, so its setup matches production.

Today the setup calls AppGraph.start(backend, session). It then loads two things into Koin: PromoCode.module, and an inline module that declares a single NewMaxApiService built from get<Retrofit>().create. The test is probably duplicating a binding that the app's own graph should own. If AppGraph or PromoCode.module already provides NewMaxApiService, the inline declaration is a second definition. Depending on Koin's override settings, that could clash or quietly shadow the real one. I need to confirm that NewMaxApiService is reachable through AppGraph.start or PromoCode.module. Otherwise OrderSharedViewModel resolution will fail.

The fix is to call loadKoinModules(PromoCode.module) directly and drop the now-unused imports of org.koin.dsl.module and retrofit2.Retrofit. I'd rather not move the binding into a shared test helper, because the point is to test the real wiring. The test should still pass getViewModel<OrderSharedViewModel>() without a missing-definition error.